The BaZi report screen is out of step with the libraries and base classes it builds against. It calls adapter, span-builder, math and lifecycle methods by names that do not match what those APIs provide. The 命局, 调候 and 流通 summaries also break onto a new line right after a key value such as the day stem, the month, the 用神 or the flow counts, so sentences split in the middle. Those values should instead stay inline and be shown in the highlight colour. The 同党/异党 percentages need reliable half-up rounding, and the fragment should set itself up through its base class's proper hook.

Today `bindReportData` fills the pillar table with `mAdapter.e0(baZiList)`. It reads the solar date through a `dateFormat` property on `mModel`, computes the 同党/异党 shares with `MathUtils.toPercent`, and assembles the opinion paragraphs with `SpanUtils` calls named `newLine`, `endParagraph` and `build`. The fragment's setup lives in an override of `initData`. The name `e0` is unclear, and none of these names line up with the APIs this module actually uses elsewhere. The other files moving in the same direction point the same way: `.post` replaces `.l` on EventBus, `postForm`/`add`/`asClass` replace single-letter RxHttp calls, and `UserManager.getInstance()` replaces `get()`. I intend to use the real names: `setList` on the adapter, `create` and `appendLine` on `SpanUtils`, `getDateFormat()` on the model, and `initViews` as the override. The model probably exposes the date as a Kotlin function rather than a property. I still need to confirm that `BaseFragment` declares `initViews` and calls it after the view exists, because `bindReportData` uses `requireView()`.

The more visible problem is in the span text. In the 命局 sentence, the day stem plus element and the month are each followed by `newLine`. The 调候 sentence does the same after the primary god and after the 透 and 藏 stems, and the 流通 summary does it after both counts. Each of these sentences already ends with `setForegroundColor(... cs_text_highlight)` on its final segment, so the intent is clearly to colour the key values, not to wrap after them. In every one of these places I am replacing the line break with the same highlight call. With this span builder, `setForegroundColor` probably styles the segment appended just before it, so each value is coloured and the punctuation that follows stays on the same line.

The 衰旺 paragraph is different. There the breaks are real: the description, 得令, 得地 and 得势 are separate paragraphs. I keep those breaks and express them with `appendLine`, with no colour added to them.

For the percentages I want a single, explicit rounding rule instead of relying on the old helper. I am adding `MathUtils.roundPercent(value, multiple, scale)`, which multiplies the ratio by the multiple and rounds half up to the given scale. The existing comment's example still holds: tongDang 3 and yiDang 1 give ratios 0.75 and 0.25, which become 75 and 25. The awkward case is `sum` being zero, because the division then yields NaN. The new helper returns 0.0 for NaN or infinite input, so both sides show "0%" and do not produce a nonsense integer. I should still check whether this branch can be reached with a zero sum at all. Half-up rounding also means two shares can add up to 101 in odd splits, and I am leaving that as it is.

The `tvLiuTongDesc` code sets colour through `requireContext()` for the first two segments, while the existing last call uses `mBazinReportFragment.requireContext()`. I need to confirm that the bare call resolves to the fragment's context in that scope, since it runs in a posted block.

A Robolectric test should pin down several things. It should check that "同党 75%" and "异党 25%" appear for a 3/1 split, and that the zero-sum case shows 0%. It should check that the 命局, 调候 and 流通 texts contain no line breaks while the 衰旺 text does contain them. It should confirm that `ForegroundColorSpan`s cover the day stem, month, 用神 and both counts. Finally, it should check that the table adapter receives the title row followed by the `baZiVos` rows in order.